The setter descriptor constructor in hasGainmap does not compile. It runs its null-argument checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, with the same behaviour as intended. A null argument should still fail with the message naming that parameter, including when correspondingProperty is null. The descriptor should still be named like "<set-count>", and a null original should still mean the descriptor is its own original.

Right now the constructor runs a series of checks, each calling extraCallbackWithResult with an index: 0 for correspondingProperty (the default case), up to 5 for source. Only after those checks does it call super(...), passing the name built from correspondingProperty.getName() wrapped in "<set-" and ">". Java does not allow statements before an explicit super call, so this cannot compile. The order was chosen on purpose: a null property has to hit the named-parameter failure before getName() dereferences it.

I'll move the checks and the name building into a private static method. It takes correspondingProperty, annotations, modality, visibility, kind and source, and returns the "<set-...>" string. I call it inline as the name argument to isPivotExplicitlySet.onActivityLayout. Argument expressions are evaluated before the superclass constructor runs, so the checks still happen first. The arguments ahead of the name are plain variable reads, so nothing observable happens earlier. I could instead drop the checks or move them after super, but then a null property would fail inside getName() with a less useful error. The helper has to be static because no instance exists yet. The original handling stays after super, and a null original still maps to this. original is still not checked, so it stays nullable.

A test should build a descriptor for a property named "count" and expect the name "<set-count>". It should pass a null original and expect the descriptor itself back. It should pass a null correspondingProperty and a null source and expect the parameter-named failure for each, not a plain NullPointerException.